The detail-screen tests only check two of the deep-link URIs that callers use to open screens: the GSM logs one and the info one. Each is checked inside a test about something else. The other routes go unchecked. These are the WiFi logs, the mobile plan settings, the WiFi plan settings, the mobile alarm plan and the WiFi alarm plan. A broken intent filter or a renamed activity on any of them would go unnoticed. I want one focused test that confirms every caller-facing URI resolves to the intended screen, with the existing behaviour tests left to cover behaviour only.

Right now `logsShowTodaysHoursOnceEach` asserts that `route("logs_gsm://logs_gsm_info")` returns `LogsGsmActivity.class.getName()`. `showsOperatorNames` (or whatever the info test is called) asserts the same for `info://info` and `InfoActivity`. These checks sit in the middle of tests about log rows and operator names, so a routing failure there reads as a failure of the wrong feature. Five other schemes that callers send have no check at all: logs_wifi, settings_plan, settings_plan_wifi, alarm_plan and alarm_plan_wifi.

I'll add a single `callersIntentsReachTheScreens` test driven by a table of URI and expected class-name pairs. It loops and compares `route(uri)` against "com.solvoRix." plus the simple name. I'm using string names rather than class literals because `SettingsPlan`, `SettingsPlanWifi`, `AlarmPlan` and `AlarmPlanWifi` may not be imported here, and I probably shouldn't pull them in just to get names. The catch is that the package prefix gets hard-coded. That matches how the manifest declares them, but it is worth confirming that all seven activities really live in that package. Once the new test covers GSM logs and info, I'll drop the two embedded asserts from the behaviour tests to avoid duplicated, misplaced checks.

Each URI uses the same value for scheme and host, except the logs ones, where the host has an "_info" suffix. That's exactly the kind of detail a typo in a filter would break, so the test should pin the full URI. The existing `route` helper is reused as-is. No other code needs changing.